The user profile sent to the scale ends with an update timestamp that is taken from the clock in milliseconds. The scale expects seconds, and the same fallback timestamp is wrong in the weight-history entries. Both should carry the current time in seconds, so the device can read them correctly.

In BorreHelper, getSyncUserInfoHex builds the profile hex. Its last field is the update time, which is System.currentTimeMillis() turned into hex, left-padded to 8 hex characters and then written with its bytes reversed. A millisecond value is already longer than 8 hex characters, so padding does nothing here. The field ends up longer than the 4 bytes the scale reads, and its value is wrong. The weight-history loops divide each stored time by 1000 to get seconds. But when that quotient is negative, they fall back to currentTimeMillis() with no division, so the same unit mix-up shows up in four places. Dividing by 1000 at each of these spots fixes the unit and leaves the hex formatting alone.

In LFScaleFeaturesTest, after syncDeviceSetting, I take the written frames that come after the one starting with "0503" and stop at "050102". I join them and check the last 8 hex characters. Read back in reverse byte order, they should be within 5 seconds of the current time in seconds.